The select-all checkbox listener on the batch app operation screen reads the activity's phone list straight from a field and keeps an unused reference to the activity's launcher. With the activity's state now encapsulated, it should go through the activity's accessor, and still toggle every phone on a user press.

Right now `onCheckedChanged` grabs `PhoneBatchAppOperationActivity.launcher` into a local it never uses, then loops over `this_run.instances` directly. Only the `isPressed()` branch does anything, and in it every `PhoneInstance` gets `setChecked(isChecked)`, with no filter. Both the static `launcher` reference and the direct `instances` field access tie this listener to the activity's internal layout. Once the list sits behind a property getter, probably a private Kotlin backing field, the direct access no longer fits.

I'll drop the dead `launcher` local and read the list through `getInstances()`. The sibling select-all listeners for cloud space, phone manager and group control are getting the same treatment, with getters in place of fields and no companion locals, so this keeps them consistent. I don't want any behaviour to change. The `isPressed` guard and the unfiltered loop stay as they are. A test should confirm that a user press checks or unchecks every phone, and that a programmatic `setChecked` leaves the phones untouched.